The web view fragment controller is out of step with the code around it and needs bringing back in line. Its HOME bridge action still goes through the old fragment stack manager, and a few spots use Java-style lifecycle calls or loose types that do not fit how neighbouring code is written. HOME should open the mall main screen the same way the rest of the app does, with no change in what users see.

The controller watches the fragment's lifecycle and, in onDestroy, removes its observer and drops the fragment reference. It reaches the lifecycle through getLifecycle() calls, which in Kotlin read more plainly as the lifecycle property, so I am switching both sites. The behaviour does not change, including the null-safe chain on webFragment. The "HOME" branch calls FragmentStackManager.showMallMain with SsgApplication.sActivityContext and MallManager.getPackageMall(). I am pointing that call at FragmentStackManager2 with the same arguments, since that is probably the manager that now owns the mall main screen. I still need to check that its showMallMain takes the same parameters and clears the stack the same way, so HOME from a web layer lands in the same place.

Two smaller type points. First, rightList in the title-bar setup is declared as MutableList<String> even though it is built as an ArrayList. Declaring it as ArrayList<String> probably matches what the button setup downstream takes, the same tightening other code is getting. Second, the title-bar title is assigned as a property. I am calling setTitle(...) explicitly, since the title bar's setter probably does not pair with a getter in a way Kotlin maps to a property. The guards around it stay: the fragment must still have a view and the binding must be a GlobalWebViewBinding. A test should check that HOME reaches the mall main screen, and that callbacks after onDestroy still do nothing because webFragment is null.